On the record screen's permission popup, tapping the microphone row closes the popup right away, before the microphone request has even been made. The popup should stay in charge of the flow and account for the camera and microphone rows together, so the prank camera starts correctly.

Today the onClick in HighMicrophoneClickListener logs "record_permission_click", calls dismissPopup() on the RecordPermissionHighPopupWindow, and then asks XXPermissions for RECORD_AUDIO with a HighMicrophonePermissionCallback holding the binding, callback and popup. Because of that unconditional dismiss, the popup is gone before the request runs. It no longer reflects the state of the two rows and cannot coordinate what happens once both are granted. I want to replace the dismiss with a call into the popup, requestPermissions(), so the popup itself looks at both rows and decides whether to close or ask for both. The listener then goes on to request RECORD_AUDIO as before. I prefer this to adding a grant check in the listener, because the popup owns both rows, and a camera row listener probably needs the same treatment.

I still need to confirm that requestPermissions() covers the case where only one row is granted, and that the callback does not dismiss the popup a second time. A Robolectric test on the record page should open the popup, click the microphone row, and pin down that RECORD_AUDIO is requested and what the popup does when both permissions are, or are not, already granted.